The bulletin-parsing loop in BulletinLoader names its local variables after Kanlaon (idKanlaon, namekan, idbulkan, typekan, datekan), yet it builds entries for Taal: it reads the Taal name string and adds items to Taal.items. Anyone reading or maintaining this code is misled into thinking it handles a different volcano. The local names should match the volcano being processed, so the loop reads correctly and stays easy to compare with similar code. Behaviour must stay exactly the same: the same fields are parsed, and the same type labels and bulletin items come out.

For each JSON object in the array, the loop hands the object to Taal.dbHelper.insertBulletin. It then reads vd_id, id, type and bdate, and takes the display name from R.string.name_taal. The type string becomes a localized label through an if/else chain that covers advisory, bulletin, others, raising/lowering, update, press, statement, information and announcement. Any other type falls back to the raw type with its first letter capitalized. Finally it builds a BulletinItem from the day and month of the date and adds it to Taal.items. The only problem is the names. The five parsed-field locals still say "kan" or "Kanlaon", probably because this block was written from a Kanlaon version, and that conflicts with the Taal resources and collections around it.

The fix is a pure rename inside the loop body: idKanlaon becomes idTaal, and namekan, idbulkan, typekan and datekan become nametaal, idbultaal, typetaal and datetaal. These locals are declared and used only within one loop iteration, so no other method or file depends on them. I could have pulled the type-to-label chain into a shared helper, or switched it to a switch statement, but that would be a real behaviour refactor mixed into a naming cleanup. I leave the structure alone so the change can be reviewed as obviously equivalent. That includes the odd mappings: "others" still maps to type_advisory, and the stray formatDateTaal(datetaal, "yyyy") call still discards its result.

Edge cases come down to making sure every use is renamed, so nothing stale compiles by accident or shadows another name. A missed typekan would not compile once its declaration is gone, so the compiler catches any leftovers. I have to keep the JSON keys exactly as they are ("vd_id", "id", "type", "bdate"); only the Java identifiers change. Other loaders in the project may still use Kanlaon-style names for Taal data, and those deserve a separate look.

A test should pin down that behaviour is unchanged. It should feed a sample JSON array with several bulletin types, including one that is not in the chain, and check that Taal.items gets the same name, type label, volcano id, bulletin id, day and month as before. It should also check that insertBulletin is still called once per object.